The gift seat picker's code calls helper classes with unclear, meaningless names (gm.m_2, x5.j_2, i2/s2 image classes). It should call the real library APIs by their names: Kotlin null checks, BaseQuickAdapter, Coil. That lets maintainers read, navigate and update it.

In the click listener, onClick checks that the captured item, adapter and holder are non-null through gm.m_2.f. After that it toggles the item's selected flag and refreshes the row at the holder's current position. The call gm.m_2.f has an unclear name, and the same goes for related calls elsewhere. The adapter extends x5.j_2, and it loads avatars through i2/s2 classes. The string arguments like "$item" and "this$0" suggest these are Kotlin's parameter null checks. So I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments. Nothing else in onClick changes: the toggle and the position-based refresh stay as they are.

The change has to move together with other files. GiftSeatAdapter becomes a typed BaseQuickAdapter<GiftSeatBean, BaseViewHolder>, and its avatar loading moves to Coil's ImageLoader and ImageRequest.Builder. The lambda callback uses kotlin imports. In that callback I also call roomSelectGiftDialog.setSelectCount in place of the static updateSeatGiftCount, and I need to confirm that it sets the same count. A test should check that clicking a seat flips its selection and refreshes the row at its current position.